The shelf screen no longer lines up with the rest of the app after the shared packages were reorganized. It still imports the error holder, the preferences helper and a view-lookup helper from their old places. The lookup helper is an unclear `e_2.e` call under a Glide package, which makes the binding code hard to read and tie to anything standard. The shelf fragment should build against the new package layout and use the usual view-binding lookup. The screen, the list/grid toggle and the logon-dependent loading must behave as they do now. The store and library dialog screens need the same cleanup.

Right now `ShelfFragment` builds its `ShelfBinding` through nested null checks. Before each lookup it sets `id` to the next view's resource id. It finds the app bar, sort dropdown, grid, search and view-mode buttons, submenu row, search view, swipe refresh and title text, each through `e_2.e(view, id)`, and casts the result to a nullable widget type. The root is cast to `LinearLayout` directly rather than looked up. The grid column count and the view-mode icon read `KEY_BOOKSELFLISTTYPE` through `AppHolder.getBoolean`. Later the fragment checks `ErrorHolder.getLogonInfo()` to choose between showing the loading dialog with `loadShelfBooks` and the silent `fetchShelfBooks` path.

The trouble is that these references point at package locations that the reorganization moves. `ErrorHolder` moves from `account` to `errors`. Preferences are now reached as `app.util.AppPreferences`, and `prefs.AppHolder` is dropped from this file. The `e_2` helper is unclear: its name says nothing, and it sits in a package unrelated to view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job of finding a child by id or returning null, and the store fragment and library dialog are switching to it as well. Using one standard call everywhere is easier than keeping the unclear helper around.

I considered flattening the nested checks into a list of ids and a loop. I'm keeping the nesting and the reassigned `id` variable on purpose. That pattern is what lets the missing-view message name the first view that failed, and the comments already explain it. Only the lookup call changes, so each step still returns a nullable `View` cast to the same widget type. `ShelfBinding` still receives the same nine constructor arguments. The title text is still checked but not stored, which is how the binding class describes it.

Edge cases stay where they are. If an id is missing, the lookup gives null and the chain stops on that id. If a view has the wrong class, the nullable cast throws `ClassCastException` instead of returning null, and a non-`LinearLayout` root throws in the same way. For the list/grid flag, the two `AppHolder.getBoolean` reads become `AppPreferences.getBoolean` with the same key. I still need to confirm that `app.util.AppPreferences` reads the store `AppHolder` wrote to. Otherwise users would lose their saved view mode.

The logon check needs the most care. The accessor on `ErrorHolder` is now `getError()`. The comment above it still talks about logon info, and the branch only tests for non-null. I need to check that `getError()` returns the same logon value `getLogonInfo()` used to. If it does, both branches keep their meaning. If not, the condition or the comment has to be fixed here rather than left misleading. The same kind of migration is happening in `StoreFragment`, which moves to `CategoryResult`, `libraryinfo.Library` and `app.util.AppPreferences`, and in `LibraryDialogFragment`. Any other callers of `e_2` or the old packages probably need the same treatment before the old ones can be removed.

A test should inflate the shelf layout and check that every field of `ShelfBinding` is filled in. It should then remove one view, for example the search view, and check that the error names that id. It should flip `KEY_BOOKSELFLISTTYPE` and check both the grid's `numColumns` and the view-mode icon (`vic_view_list` or `vic_view_grid`). Finally, it should check that a present logon value shows the loading dialog and an absent one does not.